The media test fixture marks shared storage as mounted on its own, right after creating the fresh install. That mounting is the fresh device's concern, and every test that builds a fresh device should get it, not only the media tests. The fixture should rely on Device.freshInstall for a mounted device and stop duplicating that setup.

Today the MediaDevice constructor calls Device.freshInstall, starts a fresh process, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because Robolectric otherwise leaves shared storage "removed". After that it sets up the "media" provider and clears the external storage directory. The class comment also says the device comes "with its shared storage mounted", which presents mounting as something this fixture does. I am dropping that call, its ShadowEnvironment import and the wording in the comment. No other code file changes alongside this one, so I still need to check that Device.freshInstall, or the per-test process reset it depends on, really mounts storage. If it does not, the media tests will see "removed" storage.

An edge case is ordering. The mount state has to be in place before deleteTree and the provider write files under Environment.getExternalStorageDirectory. Getting it from freshInstall, which runs first, keeps that true. The Environment import stays because the constructor still uses getExternalStorageDirectory. A test should confirm that on a MediaDevice, Environment.getExternalStorageState is MEDIA_MOUNTED and that rows still get their files under shared storage.